Logging out from the main menu, and from the account status screen, does not fully sign the player out. It only clears the Firebase sign-in. The player's device session keys stay behind, so the app's own session bookkeeping still treats the user as present. "Use another account" on MPIN setup has the same gap. Every log out should go through the app's own full sign-out, so that nothing of the previous player's session is left on the device. The login screen should still greet a returning user with "Welcome back".

Today the shell hands `AppGate` four actions built from `Go`, and kind 3 is log out. Its `invoke` calls `FirebaseAuth.getInstance().signOut()` directly and relies on the root to send the signed-out user back to the start. That bypasses `AuthManager.signOut`, which is where the player-session keys kept by PlayerSessionManager get dropped. So after a log out those keys probably stay on disk. The "Use another account" path in `ViewModelLambda` has the same problem, because it calls `model.auth.auth.signOut()` directly.

`AuthManager.signOut` is a suspend call, and `ViewModelTask` kind 9 already wraps it for the OTP flow. Rather than add a new coroutine class, I'll let kind 9 accept either an `AuthManager` receiver or an `OtpViewModel`, using the `OtpViewModel`'s container in that case, and update its doc comment to match. In the shell I'll build a dedicated log-out callback. It launches that task on `ScopeProvider.scopeOf(session)` with `session.auth`, and I pass it to `AppGate` in place of `new Go(nav, 3)`. `Go` then only ever invokes with kind 2 for the Kerala results, so its `invoke` can navigate unconditionally. The `FirebaseAuth` import goes away and the class comment drops "3 log out". `ViewModelLambda` switches to launching the same task on the model's scope before it navigates to Login.

One edge case: the launch is asynchronous, so the navigation to Login does not wait for `AuthManager` to finish. I'm assuming its sign-out also clears the Firebase user, which needs a check.

The tests should pin down both paths. Opening the shell with "u1" in the `player_session_keys` prefs, logging out from the menu, and waiting for "Welcome back" should leave "u1" gone. "Use another account" on MPIN setup should likewise reach "Forgot password?" with the key removed.